Callers reach the app's locale and language through several inconsistent names, such as getLocale, currentLocale, getLanguage and currentLanguage, and logging uses both error/info and other spellings. Date formatting and text-casing code should all use the single language manager API and the logger's current method names, so behaviour stays consistent and the code compiles against one entry point.

Right now DateFormatterImpl builds every SimpleDateFormat, in parseDate, formatDate and formatTime, with LanguageManager.getLocale(), and it reports parse failures through Logger.error. The language helpers now sit inside a LanguageManager object that exposes only getCurrentLocale() and getCurrentLanguageValue(). getCurrentLocale() falls back to Locale.getDefault() when there is no app component or no language holder, and the old accessor names no longer resolve. The way to fix this is to point each call at getCurrentLocale() and switch the logging to Logger.logError. I'm not adding a compatibility alias, because leaving several names for the same thing is what caused the drift.

Parsing behaviour stays the same: a ParseException still returns null, and formatDate still returns an empty string for empty input or a failed parse. The same renames are needed in the capitalize and lowercaseForLanguage extensions, HorizontalCalendarMapper, both transfers mappers and the shake detector's logging. Other callers probably need a search too. A test should check that formatting and parsing follow the locale from the language holder, and that they fall back to the default locale when no component exists.